The album loader returns only one Camera album, even when the device has several buckets named Camera, for example on internal storage and on an SD card. The others are silently dropped. With no Camera images at all, it returns a list holding a single null. Every collected album should be returned.

The loader walks the MediaStore cursor and fills a map of PhotoAlbum entries while tracking the Camera album it is currently filling in tempItem. At the end it adds only tempItem to the list. So when several buckets are named Camera, only the last one touched comes back and the rest of the map is discarded. When no Camera image exists, the caller gets a list whose single element is null. The map already holds exactly what is wanted, so I return all of map.values() instead of patching around tempItem. I do not pick a "best" Camera bucket, because that would still lose photos.

One consequence is that the order of the returned albums now follows HashMap iteration, which is unspecified. Callers probably should not rely on index 0 any more, and that is worth a look. The test should add a second Camera bucket under a different bucket id and assert that two albums come back. Because of the unspecified order, it should pick the Camera album by its count rather than by position, then check that album's name, count, photo id, cover path and first item.